The member pay item adapter calls DataBindingUtil and AutoUtils through short, unclear method names (j, h) that don't match the methods those libraries offer. The adapters across the project should call the libraries' real, readable APIs so the code builds and is understandable.

Right now, for each clerk model, MemberPayItemAdapter inflates an ItemMemberPayClerkBinding from R.layout.item_member_pay_clerk into dataBinding.employeeLayout with attach set to true. It does this through DataBindingUtil.j, then passes the root to AutoUtils.h. These names say nothing about what they do, and they don't match the data binding or AutoLayout APIs. The fix is to call DataBindingUtil.inflate with the same four arguments and AutoUtils.autoSize on the root. The attach-to-parent flag stays true, so each clerk row is still added to employeeLayout. The position==0 popup anchoring that follows stays as it is.

The same mapping runs through the other adapters: AutoUtils.h becomes autoSize, RxView.e/s4 becomes clicks/subscribe, and the wheel adapter's a/b/j become getItemsCount/getItem/getItemText. Some imports also change, such as the ClerkData package and StringUtil to StringTools. These all have to land together, or the project won't compile. Any further uses of the unclear names in files I haven't touched still need a look. A check should confirm that the project compiles and that a pay item shows one sized clerk row per clerk model.